The three-argument composable lambdas, with MenuLambda among them, implement an opaque interface h7.f_2 whose call method is named N, and their callbacks are typed h7.a_2 and h7.c_2. This makes the code hard to read and hard to interoperate with Kotlin. These classes should use the standard Kotlin function interfaces and their invoke method, so that they read clearly and can be passed anywhere a normal Kotlin lambda is expected.

MenuLambda extends i7.i_2 and implements h7.f_2. Its body switches on this.variant across 23 three-argument bodies, and the entry point is the method N(obj, obj2, obj3). Inside one variant it also calls applier.N(new d2_2(composer), composer, 0) on a modifier-materializing lambda. The interface's arity matches Kotlin's Function3, so I make MenuLambda implement kotlin.jvm.functions.Function3 and rename N to invoke. The dispatch logic stays as it is. Keeping h7.f_2 as an alias would leave two names for one concept, so a plain replacement is cleaner.

The rename has to go through every caller. The applier.N call must become applier.invoke. That only works if the applier's static type is now Function3, which the other files change in the same way. The sibling classes, including g_2, AnimatedContent, ComposedIndicationModifier, GameBoardItem, GameItemRenderer and m_2, switch too, and their h7.a_2 and h7.c_2 fields and h7.e_2 cast become Function0, Function1 and Function2. Any leftover call to N on these objects would stop compiling, so I still need to search for one. A test should check that each public constant, such as ClearSlotsAction, still returns Unit from invoke and that its variant's behaviour is unchanged.